The test that checks what happens when a user's login token expires mid-session depends on real wall-clock time. It starts its own server with tokens that last a few seconds and then runs the app until that much time has passed, for each of the two dialog buttons. This makes the test slow and timing-sensitive, and it sets up its own server and client wiring instead of the usual login flow. I want the same behaviour verified without waiting on the clock: a dialog on the current screen for each button, ending at the login page.

At the moment, eachExpiredTokenShowsTheDialogOnTheCurrentScreenAndEndsAtLogin builds a LocalServer with a six-second token lifetime, starts it, points EnvConfig at its url, and clears the retrofit map in ApiClientFactory. It then launches AppHost and, in each loop pass, taps fast login and spins AppHost.runFor(1) until the lifetime plus a margin has gone by or an error view appears. The test's outcome depends on how quickly the host advances and on the real clock, and it duplicates wiring that the shared setup probably already provides.

Instead, I'll log in the normal way with quickLogin() and expire the tokens directly on the server. For that I reach through ReflectionHelpers to the server's backend, read its sessions map, and set expiresAt to 0L on every session. The session type is not something I want the test to depend on, so I'll treat the map as Map<?, ?>. The next request, the coin store loading its goods, then meets an expired token at once. I still need to confirm that the field names "backend", "sessions" and "expiresAt" match the server code. This is brittle if those fields get renamed, but it is far faster than waiting out a lifetime. The import of Map replaces TimeUnit, and ApiClientFactory and EnvConfig are no longer needed.

Since the loop no longer logs in at its top, the second pass needs a fresh session. So after each pass reaches IyhLoginAty with no error view, I tap fast login again and wait for IyhHomeAty. That leaves the user on home for the next button. The test should still pin down that both confirm and close land on the login page with no leftover dialog.